Code across the app reads the app and device language through Java-style getter calls on LanguageHelper (getAppLanguage(), getDeviceLanguage()). LanguageHelper now exposes these as Kotlin properties. The call sites need to match that so the project compiles and the language is read the same way everywhere.

In this worker, the PDF download passes LanguageHelper.getAppLanguage() as the language argument to downloadMobileTicketPDF, alongside the bearer token, ticket source id, ticket id and herkunft_app. LanguageHelper is moving to appLanguage and deviceLanguage properties, so the getter-style call no longer fits. I could keep a getAppLanguage() wrapper to spare the callers, but that leaves two ways to read the same value. I'd rather update every caller to the property: both download workers, the wallet view models, ticket sharing, parking rebook (deviceLanguage), the license plate view and the mobile order pickup fragment.

The value should be the same string as before, so requests keep the same language argument. One thing still needs checking: whether LanguageHelper turns the getter into a property in a way that keeps the old code path. A test should pin down that the language argument sent by downloadMobileTicketPDF matches the app language. The other files need a search so no getAppLanguage() or getDeviceLanguage() calls are left.